When a chat carousel card is bound again, as happens when the list reuses its holder, the carousel goes back to its first element on screen. Tapping an action button such as "Add to cart" then still acts on the element that was showing before the rebind, not the one now visible. Actions must apply to the element the user actually sees.

In DisplayCardViewHolder the bind code resets the images list with scrollToPosition(0) and gives it a new CardImagesAdapter. It leaves the holder's scrollOffset field alone. The action handler probably reads scrollOffset to decide which element a tapped action belongs to. So after the user scrolls to the second item and the card is rebound, the view shows the first element while the offset still points at the second. The smallest fix that matches the reset the view already gets is to set scrollOffset to 0 right after scrollToPosition(0). Deriving the position from the layout manager on every tap would touch more code than this needs. MultipleProductViewHolder has the same kind of leftover state: maxActionCount is only ever raised, so a recycled holder keeps an old count. I reset it to 0 before counting each message's actions and fix its doc comment to match.

The test scrolls the carousel to position 1 and checks that the lamp is showing. It then walks up to the enclosing RecyclerView, calls bindViewHolder on the same holder, and checks that the first completely visible item is 0. Finally it taps "Add to cart" and asserts that the single handled action names "vase", the first element.